Music search and playback resolve currently demand a music source, so a caller that has none picked cannot search or play. Letting the source be left out would let the backend use whatever it falls back to, and callers would not have to invent a placeholder value.

In MusicRepository, search and resolve both take source as a non-null String. search passes it straight into api.musicSearch, and resolve puts it into MusicResolveRequest. So every caller has to come up with a concrete source even when the user never chose one. The simplest fix is to make the parameter String? in both functions and keep passing it through unchanged. Substituting a default inside the repository would hard-code a choice that belongs to the backend, so I won't do that.

This only compiles if ApiService.musicSearch's source parameter and MusicResolveRequest's source field also accept null. I still need to check both, and also how a null query parameter or JSON field is actually sent. Other behaviour stays as it is, for example an empty hit list still turning into a failure. A test should confirm that a null source reaches the API call unchanged and that search with a null source still fails on empty results.